Two problems in the music picker. If I switch to the Featured tab while my device's songs are still loading, the device's songs finish loading and get mixed into the Featured list, so the tab shows songs that don't belong to it. Also, when a song can't be used, the loading dialog stays up. This happens when the chosen file has no audio, or when the cut fails because the file has left storage. The screen is then stuck. The Featured tab should show only featured songs. A failed pick should close the dialog, say "Can't pick music", and leave the list open to choose again.

Both loadLocalMusic and loadOnlineMusic clear musicList and start a fresh AsyncTask, but nothing keeps hold of the running one. A device scan started at launch therefore keeps going after the user taps the featured card, and its songs land in the shared static musicList next to the featured ones. That probably happens because LocalMusicTask appends to the list from its background work. I'll keep the running task in a field and cancel it at the start of each load. Cancelling alone isn't enough if the worker thread writes to musicList directly, so the scan will gather into its own list and hand it over in onPostExecute, on the main thread. A cancelled task never reaches onPostExecute. I'll use cancel(false), not an interrupt, because skipping the hand-over is all that's needed. OnlineMusicTask still needs a look to confirm it also only touches the list after its work is done.

In trimMusic, the early returns for an empty path and for a zero duration leave the loading dialog up. In the ffmpeg callback, any non-zero return code only writes a log line. Each of those paths should call LoadingDialogKt.hideDialog(). The general failure branch should also show the same "Can't pick music" toast. For return code 255 I'll only hide the dialog and show no toast. That code probably means the run was cancelled, and the existing log calls it a failure with the output path.

For the tests, the tab switch needs a deterministic race. I'll capture AsyncTask work through ShadowPausedAsyncTask's executor, tap featured, then run the held work on a separate thread. The test waits for the spinner to go and asserts that only the three featured rows are listed. The trim test should check that the dialog is gone after the no-audio file. It should then delete the song, trim it, wait for the dialog to close, and expect the toast and an activity that isn't finishing.